Beacon command classes hard-code protocol opcodes as bare numbers: DeviceId writes 28 and expects -100 back, and other commands use 18, 30, 41, 122 and similar. Nobody can tell which command or reply a number means, and a typo would go unnoticed. The opcodes should live in one named, shared place, and every command should keep sending exactly the same bytes and accepting the same replies.

In DeviceId, execute writes a single byte, 28, to the IO characteristic. It sets waiting-for-callback first and subscribes to the write event. onCharacteristicRead compares only value[0] against -100. The raw reply is broadcast in both branches, so listeners still get the bytes on a mismatch. -100 is 0x9C, which is the request 28 (0x1C) with bit 7 set. That is the same pattern the Battery comment describes for 18 and -110. The cause is simply that each class carries its own magic numbers, with no shared definition of the command set. I want one constants class, CombinedServiceCommand, holding byte constants such as DEVICE_ID and REPLY_DEVICE_ID. A per-class private constant would still duplicate the values, and computing the reply as request | 0x80 inline would hide it: the encryption reply, for example, is compared against 122, the same value as its request.

The values must not change, only their names. The constants need to be byte-typed so that assignments into byte[] and comparisons with a signed byte still compile and behave the same. The same substitution applies in CloseConnection, CycleTxPower, EncryptionKey, Battery, EddystoneUid, EddystoneUrl and ConnectWithEncryption. Tests should pin the written byte for each command (28 for the device-id request) and show that a reply starting with -100 is accepted while any other first byte is flagged as incorrect but still broadcast.